The customer-service phone number, the request timeout and cache settings, and the result codes passed between activities are all hard-coded as literals in many screens. The registration screen shows and dials the number "10000000000" as a literal, sets 5-second timeout and cache values inline, and checks a bare 200 for the map picker's result. Changing the support number or the network timing today means hunting through every activity. These values should be defined once and shared, so every screen stays consistent when one of them changes.

Right now the registration screen has the literal "10000000000" in two places. One is the underlined contact text set up during initialization. The other is the "tel:" URI built when the user confirms the call dialog. The certification-code request and the registration request each call setCacheMaxAge and setConnectTimeout with 5 * 1000, in a different order in each. onActivityResult treats resultCode == 200 as "the map picker returned an address". Other screens repeat the same pattern: order detail dials the same number, several activities use 5000 or 1000*5, and order confirmation checks a bare 800.

The cause is plain duplication. The fix is to put the shared values on the application class as MyApplication.Customer_Service_Phone, cache_time and connect_time, because that class already holds url and every activity already refers to it. Result codes belong to the activity that produces them, so the 200 check becomes MyMapActivity.Result_Code. Doing it that way keeps the code beside the setResult call in the map activity. A single global constants class would detach it from its source. MyMapActivity itself probably needs to use that constant in setResult, and that still needs a look. The confirmation screen gets the same treatment through ShippingAddressActivity.ShopAdress_Code.

The values must stay identical: 5000 ms for both timeout and cache, 200 and 800 for the codes, and the same phone string. Otherwise behaviour changes quietly. The existing null check on data.getExtras() in the registration handler stays as it is. A test should check three things. Finishing the map picker still fills in the address on registration. The contact label and the dial intent both show the configured number. Requests still carry a 5000 ms connect timeout and cache age.